Across the app, view lookups still carry explicit casts such as `(ImageView) findViewById(...)`. On current Android SDKs these casts are redundant and produce lint and IDE warnings. Remove them throughout the codebase so the code is cleaner and the warnings go away, with no change in behaviour.

In UserCenterActivity the head photo is fetched twice with `(ImageView) findViewById(R.id.head_photo)`: once while setting the default avatar from `mAvatarHelper`, and again in the response handler before loading `mResBody.headImage` with Picasso. Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the declared type of the variable is enough. The cast adds nothing and is flagged as redundant. The same pattern appears in dialogs, view holders, custom views and other activities, so I'm removing the casts everywhere rather than only here. That includes forms wrapped in extra parentheses, like `((ImageView) view.findViewById(...))`.

Generic inference only works when the result is assigned to a typed variable or field. Any call whose result is chained straight into a method call would still need its cast or a local variable, so those spots need a look. The runtime check is unchanged, because a wrong layout still fails with a ClassCastException. Compiling cleanly, with no new warnings, is the check that matters. No new tests are needed.